Across the app's adapters and activities, every view lookup still has an explicit cast, such as (TextView) or (ImageButton), on findViewById. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with unchanged behaviour, so the code is cleaner and the warnings go away.

In the AudioViewHolder constructor, each field is filled by findViewById on the item view with an explicit cast. That covers the CardView card, the lockIcon ImageView, the TextViews title, lyrics and author, the LinearLayout lyricsContainer, and the lyricsButton and playButton ImageButtons. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same fields and ids, so the listener setup on lyricsButton and playButton stays the same. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException. The failure just moves from the cast to the generic assignment.

The same cleanup goes into AppListAdapter's AppViewHolder, into MainActivity's ads container and dialogs, and into SplashActivity's fields, dialogs and ads container, so the style is consistent. Dialog.findViewById is generic in the same way. Adding unit tests makes little sense here. A build plus a quick check that the lists, dialogs and splash screen still inflate and respond to clicks is enough.